UserGameInfo holds a player's role details: role id and name, area id and name, level, combat value, point value and chapter. Reading or setting these through the class does not work reliably at runtime, so games cannot report role data to the SDK. Every one of these fields should be readable and writable, with values stored and returned unchanged.

Right now UserGameInfo has the eight String fields and a static block that calls NativeLoader.init(73). It has no Java bodies that actually read or write those fields. The public accessors are probably bound through the native loader, which probably calls back into plain Java helpers by name. When a helper is missing, the lookup fails at runtime, and the failure only shows once a game passes role data. PayInfo, UserInfo and HNEventInfo use the same pattern with private methods whose names end in an underscore, so I am following that here and not making the fields public or rewriting the public accessors in Java.

Each helper stays private and trivial. It returns the field as it is, including null, and stores whatever it is given, with no trimming or checks. The names and String signatures must match what the native side expects exactly, so I still need to check that list for these eight fields. A test should set and then read back each of the eight values through the public API, including null and empty strings.